The gift dialog sends its POST request to an endpoint address and Basic-auth credentials that are typed directly into the request code. The same values are repeated across other dialogs and screens, so changing servers or credentials means editing every call site. The auth header can also carry a trailing line break. The dialog should use the app's shared endpoint and credentials and send a clean Authorization header.

Right now `sendGiftsToServer` in `SendGiftDialog` builds a `StringRequest` against a literal debug URL. Its `getHeaders` formats literal placeholder credentials and encodes them with `Base64.DEFAULT`. DEFAULT appends a newline to the encoded output, so the Authorization header ends in a line break. Some servers or HTTP stacks probably reject that or handle it badly. I switch to `Base64.NO_WRAP` so the header value is exactly "Basic " plus the encoded pair.

For the endpoint and credentials, I point the dialog at the shared `Config` class (`Config.API_URL`, `Config.API_USERNAME`, `Config.API_PASSWORD`) and add its import. I do this rather than defining per-class constants, because the same credential literals appear in `PaymentDialog`, `CommentDialog` and `MyFavoritesPost`. Those files get the identical edit, so one place controls all of them. I leave the response handling and the progress dialog as they are. A test should check that the header produced by `getHeaders` for known credentials contains no newline, and that the request targets `Config.API_URL`.